The QA signature view model, like the other PT evaluation view models, reads and writes its LiveData through the opaque calls d() and j(), and it hands saves to a shared executor. Both should use readable LiveData accessors, and saves should run on the secondary executor pool.

At the moment setDocCompStat and saveSignature call signatureData.d() and j(), and qaNotesData.d(). Going by how they are used, these read and set the LiveData value. The names make the code hard to follow, and they do not match LiveData's getValue and setValue. saveSignature then submits an ExecutorTask with id 21 to TypedHolder's executor field. I'm switching to getValue/setValue and sending the save to the secondary field. I'm doing the same in the prognosis, assessments, gait and balance view models so they all stay consistent.

The behaviour stays as it is. setDocCompStat still needs a non-null value, and saveSignature still copies QANotes in before it saves, because only the signature object is sent. The save is still asynchronous. I still need to check that secondary is an ExecutorService, because the cast assumes it. A test should check that toggling DocCompStat sets it and clears it to null, and that the saved object carries the current notes.